The legacy export type still extends the old report-type base class, while sibling types such as ReportType2 are moving to the newer settings base. ExportType should follow, so the legacy types share one hierarchy and the export type keeps producing its isochrone handler.

Today ExportType extends AbstractReportType with IsochroneRequest as its request type and IsochroneHandler as its handler type. Its createHandler override returns an IsochroneHandler, built as a new DefaultIsochroneHandler from itself and the factory, which is passed twice. ReportType2 is moving to RequestSettings, and it keeps TransitHandler as its third type argument. I am moving ExportType to RequestSettings too. I am also changing its third type argument to RequestOptions, so the createHandler override has to declare RequestOptions as its return type to match.

The body of createHandler stays as it is. That only compiles if DefaultIsochroneHandler is assignable to RequestOptions, which I still need to check. Callers that relied on getting an IsochroneHandler back from ExportType.createHandler probably now need a cast or a small adjustment, so I need to look at their use sites. A test should pin that ExportType.INSTANCE.createHandler still returns a DefaultIsochroneHandler.